For SharePoint Online app authentication, the refresh token is stored in a per-client-id file in the JVM temp directory. The file is created with default permissions, so other local accounts may be able to read it, and it is used even when that path is a symbolic link. The token file should be readable and writable only by its owner, including files created earlier, and a symlink there should be refused. Also, when the bearer token cannot be obtained, header building only logs and continues without an Authorization header. That should fail clearly instead.

Today the SPO branch builds a File under java.io.tmpdir named from the client id. If it does not exist, FileUtils.writeStringToFile seeds it with the configured refresh token. An existing file is left completely alone. The file's mode is whatever the process umask gives, and nothing checks what kind of entry is at that path. In the header builder, any Throwable from getSharepointOnlineBearerToken is logged and swallowed. The caller then gets headers with no Authorization entry, and the failure shows up later as a confusing request error.

I'll add a small static helper that runs before the seeding write. It first rejects a symbolic link with an IOException. Then, if the filesystem exposes a PosixFileAttributeView, it sets rw------- on the file. When the file is being seeded, it creates the file with that permission attribute right away, so the file never has a looser mode, even before the token is written. writeStringToFile then writes into the file that already exists, and the mode stays the same. Existing files keep their content, but their permissions are tightened too. That is why the code comment changes from "left untouched" to "keeps its content". I capture the exists() result once in a boolean so that both the helper and the write use the same decision. On non-POSIX filesystems the helper does nothing after the symlink check, and writeStringToFile creates the file as before. Handling ACL views is probably not worth it here.

There are some edge cases. If another process creates the file between the exists() check and createFile, createFile throws FileAlreadyExistsException. That is an IOException, which the enclosing method probably already propagates, since writeStringToFile throws one. Failing there is acceptable. setPosixFilePermissions can fail if we don't own an existing file, and that should surface as an error too, not be ignored.

For the header path, I'll catch Exception instead of Throwable, so Errors are no longer swallowed. I'll wrap the exception in SharepointRuntimeException with the cause attached. I need to confirm that class is reachable from this file and that callers of the header builder can handle a runtime failure. Tests should check four things: a newly seeded file has owner-only permissions and contains the configured token; an existing file with wider permissions is narrowed and its content is unchanged; a symlink at the path causes an IOException; and a failing token fetch makes header building throw SharepointRuntimeException instead of returning headers.